The lazy log-message classes, such as AutoDismissMessage, implement an unclearly named interface, a7.a_2, through a method called a(). They should implement the standard Kotlin zero-argument function type instead, so that Kotlin logging code taking a message lambda can accept them directly and readers can see what they are.

AutoDismissMessage holds a kind, an owner ViewHandler and a CampaignRef. Its a() method returns the "removeAutoDismissRunnable() : removing callback for" string with the campaign id, and both branches give the same text. The class is only a deferred string supplier. Its contract is an interface named a7.a_2, which says nothing about that. The other message classes (SyncLogMessage, FlagLogMessage, BaseDaoLogger, LogMessage and the sync ones) share the same shape, so I am switching them all together to kotlin.jvm.functions.Function0 and renaming a() to invoke().

I could keep a7.a_2 and add an adapter, but that leaves two parallel contracts for the same thing. The bodies stay unchanged, so the message text, the null requirement on campaign and the ignored kind all stay as they are. Call sites that call a() directly, or that are typed as a7.a_2, still need a look and probably have to change with this. I also need to check whether a7.a_2 has any remaining implementers before it can go. A test should invoke each class via Function0 and check that the returned string matches the previous a() output for every kind.